The AsyncTask subclasses that save, share and load images use the raw AsyncTask type. Their doInBackground and onPostExecute methods take and return Object and cast to Void or Bitmap by hand. Each task should declare its real parameter, progress and result types, so that the compiler checks them, unchecked warnings go away and the code is easier to read.

Right now SavePipImageTask extends raw AsyncTask. Its doInBackground(Object...) casts the array to Void[] before passing it to savePipImage, and onPostExecute(Object) casts the result to Void for onPipImageSaved. That cast on the array is fragile, because a varargs call against the raw type builds an Object[], not a Void[]. With the task typed as AsyncTask<Void, Void, Void>, both overrides can take Void directly and call the helpers with no casts. I could leave the casts and suppress the warnings, but that hides the problem instead of fixing it.

The same treatment applies to the sibling tasks. The save and frame-loading tasks become <Void, Void, Void>, the share and saved-image loaders return Bitmap, and MarketAppsCheckTask returns Boolean. Callers that call execute() with no arguments still compile. Any caller that passes real arguments still needs a look. I should also check that no one still refers to the old ShareImageTask2 name now that it becomes SharePipImageTask. A test only has to show that saving still runs through to onPipImageSaved.